Using the magic mirror teleport does not preserve where the player was looking; the facing after arrival is wrong and unrelated to the player's actual yaw and pitch. The player should arrive at the destination facing the same direction as before teleporting.

Right now TeleportFeature passes (float) player.getHeadLookAngle().x and .y as the yaw and pitch arguments of teleportTo. getHeadLookAngle probably returns a direction vector, so its x and y are unit-vector components, not angles in degrees. The player therefore ends up facing some small, meaningless rotation instead of its real heading. The position part is fine: x and z get 0.5 added, and Y gets 0.75 added and is clamped between getMinY() and getMinY() + getLogicalHeight() - 1.

The fix is to pass player.getYRot() and player.getXRot() directly. These are already the yaw and pitch in the order teleportTo expects. Converting the look vector back into angles would also work, but it is extra math that can lose precision. I'll update the comment to say the look direction is kept. In MagicMirrorTest, I'll first set a known rotation, yaw 90 and pitch 30, on the netherite mirror player, then check that both values are unchanged after the cross-dimension trip, together with the existing check that Y is clamped to 319.